Several chat and topic fragments explicitly cast `requireActivity()` to `ComponentActivity`, `Context` or `ViewModelStoreOwner` before passing it on. `requireActivity()` already returns a `FragmentActivity`, so these casts are redundant. They add noise and unused-looking imports that linters flag. The code should read cleanly with no change in behaviour.

In this fragment, `widgetInputPanel.init` is handed `requireActivity() as ComponentActivity`, and `ComponentActivity` is imported only for that cast. `requireActivity()` returns a `FragmentActivity`, which is a subtype of `ComponentActivity`. That makes the cast a no-op the compiler already proves, so I can pass the result directly and drop the import. The input panel still receives the same activity-scoped instance, so the comment about sharing input state with other fragments stays true.

The same pattern repeats in the other input-panel fragments. I'll clean them together. There are also `as Context` casts for `HomeWorkJumpUtils.jumpToCarmeCorrection` and an `as ViewModelStoreOwner` cast for `ViewModelProvider`, both of which the activity already satisfies. After removing each cast I must check the import isn't used elsewhere in that file. There is no runtime change to test; a successful compile plus opening the input panel once is enough.